The invite banner view holders in MultiViewAdapter2 look up their card view through the Facebook SDK's resource class (com.facebook.R.id.up), not the app's own R. The view binding then depends on an ID owned by a third-party library. If that library's resources change or the dependency goes away, the banner layouts could fail to bind or fail to compile. The banner should resolve its card container from the app's own resources, with the same behaviour and error messages as today.

When MultiViewAdapter2 builds an InviteBannerTabHolder or an InviteBannerHolder, it checks a chain of child views in the inflated banner. It throws NullPointerException with the resource name of the first one that is missing. Every ID in that chain comes from the app's R except the MaterialCardView lookup, which uses com.facebook.R.id.up both in the findChildViewById call and in the getResourceName call inside the error message. That ties a layout we own to an identifier in the Facebook SDK's namespace. It works only as long as that library keeps providing the ID.

The fix is to point both spots in each holder at R.id.up from the app's own R, so the lookup and its error message always name the same ID. Adding a local alias or a helper would be overkill, and the branching and messages stay as they are. PlannerTabAdapter has the same mix-up with com.facebook.R.id.title, so I fix it the same way. Other adapters probably do it too and still need a search. I also need to confirm that the app's R really defines up and title and that the banner layouts use them, or the lookups will return null. A test should inflate each banner layout and check that the holder is created without throwing.